Revision marks need a colour per author, and SpreadsheetColor has no palette for this. Callers have nowhere to get a fallback colour for an unknown author, or a fixed colour for each author in the document's user list. Everyone who renders tracked changes needs the same stable colours, so one author always looks the same throughout a document.

Right now SpreadsheetColor ends with a helper that builds a random colour from three truncated Math.random() values. Random colours are no use for revision marks: an author would change colour between calls. The user list is described in LayoutCodes.regionKinds, and code that indexes authors there needs fixed colours to map to. I'll add static fields at the end of the class built with ofRgb. DEFAULT is pure red for an unknown author. USER_1 through USER_12 are distinct hues: blue, green, purple, orange, teal, maroon, navy, olive, magenta, a light blue, brown and grey. Neighbouring authors should stay easy to tell apart.

The fields are public static and not final, unlike the final WHITE constant in Colors that this class is used with. The nearby Colors class now points WHITE at SpreadsheetColor.WHITE instead of an int. Twelve slots bound the palette. How an author past the twelfth, or one missing from the list, picks a colour is up to the caller, and that mapping still needs a look. A test should pin each constant's RGB components so the palette cannot drift.